In mouse touch mode, multi-finger input only gets basic handling. Users want the full set of gestures: pinch to zoom, two-finger scroll wheel, three-finger pan, and two-, three- and four-finger taps. This lets the remote be driven naturally without switching modes.

Today MouseTouch sends every event with more than one pointer to its pinchHandler, a MultiTouchDetector, through handleMotionEvent, and sets multiTouchActive. Single-pointer events go to the GestureDetector. The detector was built around pinch zoom, which is probably why it falls short. I'd rather not keep bolting more finger counts and tap detection onto it. I'm replacing it with a recognizer, MultiTouchGesture, that owns all multi-finger recognition and reports through a listener interface. That interface has callbacks for zoom start, zoom and end, scroll, pan, raw touch, wheel end, and two-, three- and four-finger taps. MouseTouch keeps its routing and only calls handleTouch instead.

Because MouseTouch passes itself as the listener, it or TouchSupport has to implement every callback. Other users of the old detector still need a look before anything is removed. A test should pin down several things. The zoom ratio must be measured against the spacing at zoom start. Scroll dy must be the first finger's upward travel. Taps must not be mistaken for zoom or pan. The end of a three-finger pan must fire onWheelEnd.